Our recycler setup calls pass a bare integer, such as 1 or 0, as the orientation argument to the XRecyclerUtil helpers. Nobody reading the call can tell which layout direction is meant. Every call site should state its orientation by name, so the intent is clear and a wrong number cannot slip in unnoticed.

In CreatTeamActivity, the image popup's recyclerView is set up with XRecyclerUtil.initRecyclerViewLinear(context, recyclerView, 1). LinearLayoutManager uses 1 for VERTICAL and 0 for HORIZONTAL, so the call already produces a vertical list. The literal just hides that fact. The same pattern shows up across many activities, and some use 0 with initRecyclerViewLinearNor, which is harder still to read. I'll replace each literal with LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL, using the constant that equals the old value, so behaviour doesn't change. Where a file doesn't import androidx.recyclerview.widget.LinearLayoutManager yet, including this one, I'll add the import.

I'm choosing the existing framework constants over new local constants or changing the helper's signature, because they are the values the layout manager itself understands and the other call sites already accept an int. I still need to check that XRecyclerUtil passes the argument straight through as an orientation and doesn't treat 1 or 0 as some other flag. Nothing new needs testing. At most, a check that the popup list still lays out vertically.